The note explaining how the superclass bridge methods in BUS_IO_GUI are numbered sits inside the first bridge's body, where it reads as if it concerns only that method. It also leaves out the getMetaClass bridge. It should head the whole group and describe every numbering tier.

Right now the header comment above the bridges only says they are how the Groovy runtime reaches superclass methods. The explanation of the numbers after super$ sits inside the body of super$3$GIndexCombo, above its return statement, so it looks local to that one method. That explanation says Object's bridges (finalize, notifyAll, equals) carry 1 and the widget factories and constraint helpers carry 3. It leaves out the getMetaClass bridge, which carries 2.

I'll fold the explanation into the header comment so it clearly covers the whole group. I'll state all three tiers there: 1 for Object's methods, 2 for getMetaClass, and 3 for AppManifest's own methods. Naming them as AppManifest's methods says where they come from, instead of listing categories that may not cover everything. The note about overloads differing only by parameter list stays. The body of super$3$GIndexCombo ends up as just its super.GIndexCombo(map) call, so nothing changes at runtime and there is nothing new to test. I should still check that a getMetaClass bridge really is numbered 2 before I write that.